Lesson and response code across the app is full of explicit casts on values that are probably already typed correctly: card content, parsed parcel items, user roles, journey batch data and strength lists. The casts add noise and can throw ClassCastException at runtime for no benefit. Remove the redundant casts so the code reads cleanly and relies on the declared types.

In Batch2Ip2Activity, card 10's content is reached by casting listCards[10].content!![0] to Content, and then each item of its inner content list is cast to Content inside forEachIndexed before being sorted into contentList3 (indices other than 1) and contentList4 (indices 0 and 1). The same cast is repeated when assigning the chosen list back. If the model's fields are declared with Content element types, and I expect they are, the casts are dead weight and the lambda can take the element directly as content. I'll drop them rather than wrapping in safe casts, since a safe cast would silently hide a real type mismatch instead of letting the compiler catch it. The branch on listCluster.size (more than 0 and less than 3) and the notifyItemChanged(10) stay as they are.

The same cleanup goes elsewhere: the parcel reader in LessonDetailData, the role loop in NewOnboardingActivity, MyJourneyFragment's batch data, and HomeActivity's strength loop, dropping the now-unused imports. A test should pin down that the card-10 split still yields [a, c, d] and [a, b].